BaseUsageSettings has fallen out of step with the shared types it builds on, so this abstract settings class and everything that extends it no longer fit together. The overridden code and name accessors, the history page call, the alarm-flag parsing and the value-range builders all still use the old names and types. The class should match the current contracts again without any change in behaviour. The same label resource and name must still be reported, the same details page opened, the same alarms built from a header, and the same ranges offered with their prefixes and suffixes.

Today BaseUsageSettings overrides getFlags, which returns XmlUtils.yesNoLabelRes(false), and getKey, which returns the wfc field. showDetails opens a TemperatureHistoryPage.HistoryPageState through show(context). The alarm parser reads the hex after the 'x' in the header, passes the result to EnvironmentAlarm.fromFlags, and stores it in a single EnvironmentAlarm local. The range helpers hold what DeviceTimeUtils.buildSeriesInRange, ConvertedLengthFlagged.create and IntRangeField.createIntRangeFlag return in IntSettingRange locals, then set a prefix or suffix resource and add them to a ParamValue.

The need comes from the contracts this class sits on. The @Override methods have to match whatever the supertypes now declare. I read the current names as getCode and getName, and the page method as showIn. EnvironmentAlarm.fromFlags probably yields a set of alarms, and a set is what AlarmBuilder.buildFromSet expects by its name. The range factories are meant to hand back the general BaseRange from app.widget.range.base. I still need to confirm each of these signatures in their own files before I rely on them.

I am keeping the bodies exactly as they are and changing only names and declared types. getCode keeps returning yesNoLabelRes(false). getName keeps returning wfc. The alarm local becomes an EnumSet<EnvironmentAlarm> and is passed straight to buildFromSet. The range locals become BaseRange. I could cast the factory results back to IntSettingRange, or keep a local adapter, but that would tie this class to a narrower type than the factories promise. Every use here calls only getPrefix() or getSuffix(), and the suffix ranges are then added to a ParamValue, so the base type should be enough as long as BaseRange offers those two accessors and ParamValue.add accepts it. That needs a check. The imports follow: EnumSet and BaseRange come in, and IntSettingRange goes out once nothing refers to it.

The edge cases sit in the header parsing and the optional ranges. With no 'x', x_pos is negative and string is null. With nothing after the 'x', string is empty. Both give fromFlags(0), so "ab" and "abx" behave the same, and with a set type that should now mean an empty set rather than one sentinel value. The buildSeriesInRange results can still be null, so the null checks before appending the "1 month" prefix stay. The count > 0, bound <= 99 and 5 <= max guards decide whether a range is added at all, and they do not change.

Subclasses of BaseUsageSettings might call or override the old names. Because getCode and getName are final here, subclasses cannot override them, but callers of getFlags or getKey need updating. Sibling classes such as SummaryCardBase and AbstractReportScreen are moving to the same vocabulary at the same time, so I should keep the naming consistent with theirs.

A test should pin down that getCode returns yesNoLabelRes(false), and that getName returns the wfc value. It should parse headers without an 'x', with a trailing 'x' and with a hex tail, and check that buildFromSet receives the expected set, empty for the first two. It should also check that createTemperatureScale and the other range builders produce the same ranges with the same suffix resource ids as before. Finally, it should check that the day and week ranges carry the month prefix when present and are simply skipped when the factory returns null.